The UI test helpers for opening screens, picking a photo, resetting app data and saving a form are split between EntryTest and another test base. Each copy differs slightly. Gather them into the shared AppTest base so every UI test uses one set, and have the admin add-member test use it.

Right now EntryTest keeps its own list of screens and its own open/close bookkeeping. It also sets up app data in a @Before: it calls AiGuardConstants.initDir and writes the Settings android_id. Another test base has its own photo-picking and dialog helpers. In AdminEntryTest, pickPhoto(add) picks a photo without saying which one. The private finish helper clicks R.string.visitor_add_finish by text, then pumps 100 ms before it reads the toast. I want AppTest to own the directory and android_id setup and the screens list. It should also provide launch, a pickPhoto that takes the image to hand back (for example jpeg("face.jpg")), and a save helper for the finish button. That way every subclass gets the same behaviour.

For AdminEntryTest, that means finish calls save(add) and no longer clicks and pumps itself. I need to check that save pumps long enough for the toast to appear. Otherwise the password-rule assertions could read a stale or empty toast. ShadowToast.reset() still runs first. The sequence of checks should stay as it is: missing password, missing picture, then each illegal password gives its error toast.